When a KYC document photo is picked or captured for upload, the scaled image is converted to a Base64 string twice: once to store as the front or back document, and again for the size check. For large photos this is slow and memory-heavy on the main flow. Each image should be encoded only once.

Right now, after scaleDownAndCompressBitmap produces scaledBitmap, I call Utils.getEncoded64ImageStringFromBitmap on it inside whichever branch matches uploadImageId, either "single_docs_kyc_back" or the front default. Then I call it again on the same bitmap just to compute length() / 4 * 3 and compare it against 10485760. The encoding is deterministic on an unchanged bitmap, so the second call repeats work and allocates another large string. For multi-megabyte images that probably means a visible stall and extra GC pressure.

I'll encode once into a local, encoded, right after scaling, and use it for document1_ or document2_, for the SharedPreferences write, and for the size check. Behaviour should not change: the same string goes to the same keys, and the threshold comparison is unchanged. Keeping the call outside the branch avoids duplicating it in both arms. A test should confirm that both front and back uploads store the same Base64 value as before and that the size branch follows the same path.